In the Robolectric tests, when the app opens one of its own screens through an internal deep link, that link only gets recorded as a started activity and never reaches the running MainActivity. The screen the link targets therefore never shows. Tests such as the referral, feedback and user-profile flows should follow those links the way Android does, while still seeing the external activities the app starts, like a mail composer.

Right now a test that waits for a screen reached through NavigationHelper's startActivity has to work around the link. Some tests drain `shadowOf(app).nextStartedActivity` and throw the intents away. Others scan that queue for one external intent inside `runUntil`, and in doing so they also consume and drop any internal link started before it. Nothing hands the intent with action "com.valbeto.action.INTERNAL_DEEP_LINK" back to the activity. On a device, Android would deliver it to the single-task MainActivity through onNewIntent. I want a helper on ActivityController<MainActivity> that does this. It drains the started queue, passes each internal link to `newIntent`, and returns the remaining intents in the order they started.

A second helper wraps `runUntil`. It runs the draining on every check and adds the non-link intents to a caller-supplied list. That way a test can wait for something like an ACTION_SENDTO intent without losing it. Because of this, `openController` helpers now need to return the controller rather than the activity, so the tests need updating. A test should pin down that a link-driven screen, such as LoginFragment or UserProfileFragment, appears, and that an external intent still gets collected exactly once.